The refused flash-sign document list loses or miscounts data in several situations. If a pull-to-refresh fails, the list or search results already on screen are wiped even though nothing replaces them. Removing an item while a search is active can reduce the overall document total when the search total is already zero. If the screen is stopped while a page is loading, that load never finishes and the list can stay stuck, refusing further loads. Failed refreshes should keep current data, counts should stay consistent, and an interrupted load should resume when the screen returns.

Today, when a refresh answer arrives, the handler ends the refresh state and clears `signList` (or `searchResults` on the search path) whatever the result is. A timeout or server error therefore leaves the user with an empty list. I want the clear to happen only when `response.getErrorCode()` equals `HttpURLConnection.HTTP_OK`, so old rows survive a failed refresh. I still end `isRefreshing` and call `onRefreshComplete` unconditionally so the spinner always stops.

The item-removal count has a logic slip. The combined condition `searchText` non-empty and `searchTotal != 0` means that, during a search with `searchTotal` at zero, control falls into the `else if` and decrements `totalCount`, a total the search view isn't showing. I'll nest the zero check inside the search branch so a search never touches `totalCount`. Both totals still only decrement when non-zero, so neither goes negative.

The stuck state comes from `onStop`. It suppresses callbacks on `searchCall` so late answers can't touch views, but `isBusy` stays true. The suppressed answer never clears it, so later load requests are probably ignored. Rather than dropping suppression, which would let callbacks hit a stopped fragment, I'll record whether a load was in flight, clear `isBusy`, and in `onStart` reissue `loadData()` when that record is set and `viewCreated` is true. I set `isBusy` there before loading, keeping the usual guard. The record is taken only inside the `searchCall != null` branch. That seems right, since without a call nothing was in flight. It's worth confirming that `loadData` is what drives `searchCall`. `countCall` is only suppressed, not restarted. Tests should cover three things: a non-OK refresh keeps the list, a search removal with `searchTotal` at zero leaves `totalCount` alone, and stop-during-load followed by start triggers exactly one reload.